Two remote calls misbehave in ways a client cannot detect. When GetFileList runs with several threads and a callback task, the per-file callbacks can report the wrong file or the same file twice, because the work is shared unsafely. When DownloadFiles meets a download that fails partway, such as a connection dropped mid-transfer, that file gets no per-file callback and no error, so a client counting "downloadOver" events never sees it. Each listed file should be called back exactly once with its own name and MD5. Every download, successful or not, should produce a "downloadOver" callback, and a failure should carry an error.

In GetFileList, asyncPool hands each file to a Runnable, and every Runnable calls execFunc with the same callbackParam JSONObject. execFunc probably puts the file's details into that object and then serializes it for FF.runTask. When several threads do this at once, one thread can overwrite "file" before another has serialized it. The client then gets duplicates, misses files, or sees a name paired with another file's MD5. The current test lists only two files and accepts either MD5 for the first callback, which is far too loose to catch this.

For the fix, I'll give each Runnable its own copy of callbackParam, built with new JSONObject(callbackParam.toString()). Synchronizing around execFunc would also stop the corruption, but it would serialize the pool and make threadCount pointless. Building a fresh object inside execFunc would change what it expects from callers. A copy per task keeps any caller-supplied fields and isolates the mutations. While I'm in that method, I'll also handle p.list() returning null when the path exists but is not a directory. Right now that null goes straight into asyncPool. I'll make it throw an exception saying the path is not a valid directory name.

In DownloadFiles, the return value of FF.downloadFile is discarded, so a failed download looks the same as a successful one at that level. The "downloadOver" callback for a file is sent only on the normal path. The catch block just records "error" on o and reports nothing. I'll capture the result, and if its FF.SUCCESS flag is not true, throw an exception carrying FF.MESSAGE. Throwing reuses the existing catch, so every failure takes one route. The catch then pushes a "downloadOver" with the partially filled o under "file" and oneFile under "source", the same action name a success uses. Clients count one event per file either way and tell failures apart by the "error" key. I'm not adding a separate failure action, because that would break clients that loop on "downloadOver".

One edge case is a failure that happens before anything useful is in o. The callback still goes out, carrying whatever fields were set plus "error", which is better than silence. I also need to make sure "downloadAllOver" still follows all per-file events. The test expects it as the last message after three "downloadOver" events. Probably nothing in the aggregation depends on success, but that still needs a look.

For the GetFileList test, I'll create 60 files named 0.txt to 59.txt, each containing its own number, and request threadCount 8. The test then asserts 60 items, reads 60 callbacks, and checks that each MD5 equals the MD5 of the name without ".txt". A set of names must reach 60, so a duplicate or a mismatched pair fails the test.

For DownloadFiles, I'll add a third file served by a ServerSocket on port 0. It reads the request, answers with a chunked 200 response, sends one "ccc" chunk without the terminating chunk, and then closes. The client sees a premature end of stream, which is a realistic mid-file drop. c.txt gets no fileSize. The test expects three "downloadOver" events and then "downloadAllOver". It also expects correct MD5s for a.txt and b.txt, an "error" on c.txt, and b.txt's contents on disk. The server socket is closed at the end.